The view-binding class for the courier overdue-package screen looks up its child views through R.ViewIds. This does not match how the project's resource ids are referenced elsewhere, so it probably fails to compile. The binding should resolve et_content, recycler_view, refresh_layout, tv_count and tv_station_name through the standard R.id resource class.

ActivityCourierPackageOverdueBinding's bind method walks through each required child view inside the labeled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null, so that the exception names that id. The code and the comments say nothing about where R.ViewIds comes from. Android normally generates view ids as R.id, so the reference is probably what breaks the build. Sibling bindings such as ActivityCourierPackageOverdueNewBinding, ActivityComplaintBinding, ActivityCourierPackageInBinding and ActivityLeaseBoxSearchBinding have the same pattern and need the same fix.

The fix is to rename only the qualifier, from R.ViewIds to R.id, and keep every id name as written. Adding an alias class would also make it compile, but it would keep a nonstandard indirection in place. Lookup order stays the same, so the same id is still reported first when several views are missing. The remaining R.ViewIds references across the project still need checking. A test should bind a layout that is missing one view, for example tv_count, and check that the exception names that id.